Several click-listener names in the add-device and device-info screens no longer say what they do. In AddDeviceActivity, the field named for the "no activation code" case is also wired to the logout button and the title bar's right button. The logout dialog's confirm handler is named as if it dealt with authorization, and the device-info unbind handlers are named after the parameter values they pass. Rename these so each name matches its real role. Behaviour must not change. Misleading names make the wiring easy to misread.

In AddDeviceActivity, one field, noCodeListener, holds an AddDeviceClickListener. It is attached to the nocode view, the title bar's sub_title_right view, and, in "nodevice" mode, btn_logout. The comment there already says the logout button reuses it. So the name describes only one of three uses. I'm renaming it to clickListener, a generic name, because one listener serves several views and presumably tells them apart internally. Naming it after any single button would repeat the same mistake. The Javadoc above the field still says 没有激活码 ("no activation code"). That now overstates things, and I may want to soften it while I'm here.

The positive button of showLogoutDialog uses AddDeviceAuthClickListener. Its own class comment says it logs out directly without the confirmation dialog, so AddDeviceLogoutClickListener is the honest name. In DeviceInfoActivity the same problem exists. SetZeroWarningPhoneClickListener unbinds with "0", and DialogConfirmSetOneClickListener closes the dialog and unbinds with "1". I'm renaming them UnbindConfirmClickListener and UnbindMainConfirmClickListener so the names describe intent rather than literal arguments. Those class files are renamed along with their constructors. Every construction site in DeviceInfoActivity and elsewhere has to be updated, which I still need to check across the project. Only the showLogoutDialog site is in this file.

This is a pure rename. The instance wiring, the dialog buttons, and the "nodevice" tag handling stay as they are. The edge to watch is a missed reference, which the compiler would catch, and any reflection or string-based lookup of these class names, which is unlikely but worth a search. A test should confirm that the nocode view, sub_title_right, and btn_logout in nodevice mode still trigger the same handler as before. It should also confirm that the logout dialog's OK button still logs out.